The resource-download dialog's binding class only exposes the start text view. The dialog also has a close button and a message text, and code has to look those up by hand. I want the binding to provide typed, non-null access to all three views so the dialog can wire up closing and show its message.

Right now LayoutDialogResourceDownloadBinding declares a single @NonNull field, tvStart. Its protected constructor takes only that TextView after the binding component, root and local field count. The dialog's close FloatingActionButton and its message TextView never appear on the binding. Callers probably fall back to findViewById, or they just can't reach those views. The sibling dialog bindings, such as the word-show, dictionary-info and daily-setting ones, are gaining a fabClose field in the same way. So this dialog should follow that pattern and not be a one-off lookup.

I'll add public final fabClose and tvMessage fields and extend the constructor to take them after tvStart. Every concrete subclass that calls this constructor, probably the generated Impl, needs its super call updated with matching arguments. The layout needs matching view ids, which I still need to confirm. A test should inflate the dialog and check that fabClose and tvMessage are non-null and that tapping close dismisses the dialog.